The BOM search panel and the new manufacture order wizard each build their own "number - description" list of cached bills of materials with duplicated loop code. The two lists should come from one shared place, so they stay identical and a format change happens once.

Right now BOMSearchPanel.init walks eveManager.getCacheFBData().getList(BOMModule.LIST_BOM), casts each entry to BOMCache and wraps it in a DefaultListItem with the id and "num - description". MOWizardManager.newMO has the same loop, only it collects into an ArrayList for cboBOM.setRefillData where the panel uses a Vector. The duplication is the problem: if the label format or the cache list changes, the two callers can drift apart. BOMModule is the natural home because it already owns LIST_BOM and a description-formatting helper.

I'll put one static method on BOMModule that takes the EVEManager and returns an ArrayList<ListItem>. setRefillData takes that directly, and the panel wraps it in a new Vector for setListData. Returning a list rather than a Vector keeps the shared method neutral. The panel then drops its BOMCache and DefaultListItem imports. A test should check that the items have the same ids, labels and order as before, and that an empty cache gives an empty list.